PanelContent in app.player is typed against app.functions.Function0/1/2, app.units.Invocable and app.units.Unit. Neighbouring player and shell classes now use the standard Kotlin function types (kotlin.jvm.functions, kotlin.Function, kotlin.Unit). PanelContent should use those same types so its lambdas can move freely between callers and callees across the module, with no mismatched function interfaces at the boundaries.

PanelContent implements Function2, and its invoke switches on mode. Its callback fields, $chipContent and $optional, are typed as Invocable. The constructor takes Function1 arguments plus an Invocable. All of these types come from app.functions and app.units, but the surrounding classes (ItemBuilder, LoadAction, ScreenActions, ContentLambda, MovieContent) now implement kotlin.jvm.functions interfaces, and ItemBuilder and ScreenActions hold kotlin.Function fields. A lambda built in one of those classes therefore has a different type from the one PanelContent expects or produces. I am only replacing imports and declared types: Function0/1/2 come from kotlin.jvm.functions, Invocable becomes kotlin.Function, and Unit becomes kotlin.Unit. The @Override comment is updated to name the new Function2.

I am not changing behaviour, the field layout, the constructor parameter order or the mode dispatch. I am also not adding adapters between the two families of interfaces. Wrapping would mean an extra allocation and double bookkeeping for every lambda, whereas every sibling file is converting outright. The constructor parameter keeps the name invocable even though its type is now Function; that is harmless. Any casts inside invoke that assume the old Unit or Invocable still need a look, and so do callers that pass the old types into the constructors. A test should construct PanelContent with plain Kotlin lambdas in each mode and check that invoke runs the expected callbacks and returns kotlin.Unit.